Deleting a diagnosis or chat order from the search list goes wrong for unconfirmed orders. The server refuses the deletion, yet the row disappears from the list and other screens are told the order was deleted. Only afterward does the "未确认的订单暂时无法删除" notice appear. When the server says the order cannot be deleted, the user should see that notice and the row should stay in the list.

Right now the success callback of delClinicsChatOrder removes the order from mAdapter right away. If that empties the list, it calls loadDataList(null). It then posts DiagnoseRecordDelMoreEvent with the ids. Only after all of that does it check msgMap.getData().isCanNotDelete() and show the confirm dialog. So a refused deletion still looks like a success locally, and every subscriber to the event also drops the record. There is a second problem: the check reads msgMap.getData() without a null guard, so a response with no data would throw there.

I'll move the cannot-delete check to the top of the callback and return right after showing the dialog. Then the removal, the empty-list reload and the event all happen only for a real deletion. I'll also add a null check on getData(). A test should cover three things. A response flagged as cannot-delete leaves the row in place, posts no event and shows the dialog. A normal response removes the row and posts the event. A response with null data falls through to the normal delete path.